VodListAdapter does not build against the current project. It imports RvItemListener from the old listener package, while the listener types now live in listeners. Its poster loading uses Glide through unreadable short names such as c_2.f, o_2, g_2, p, g, z_4 and E, which do not match the public Glide API. The adapter should compile and load thumbnails with the usual placeholder and error image.

Right now onBindViewHolder builds a g_2 options object with o(width, height) and k(). It then chains c_2.f(context).o(url).p(id).g(id).z_4(options).E(poster) through casts to o_2. Reading it against Glide's RequestOptions and RequestBuilder, these look like override, centerCrop, with, load, placeholder, error, apply and into, probably in that order. I'm mapping k() to centerCrop by inference, so it needs a check. The URL stays the current VOD host plus getVod_pic_thumb, and 2131231017 stays as both placeholder and error resource. I'll keep it as a raw id, since I don't know its R name here.

VodGridAdapter gets the same rewrite, and the other adapters get the same listeners import. I won't simplify away the existing override on the poster's measured size. Binding can happen before layout, when getWidth and getHeight may be zero, so that case needs a separate look. A test should bind a row and check that the thumbnail URL and placeholder are requested, and that the title text is set.